The feed composables type their callbacks and lambda results with the unit type `aq.r`, and return its singleton `r.a`. That unit type is opaque and differs from the `kotlin.Unit` that callers and the rest of the Kotlin code expect. So callback parameters such as `onPostClick` and `onSeeMore` in `PostItem` don't line up with what Kotlin call sites pass, and the intent is hard to read. I want these signatures and lambda bodies to use the standard Kotlin unit type throughout this file and the related feed, post-card and auth-webview files. Behaviour must not change.

Right now `PostItem` takes `onPostClick` as a `Function2<? super TrendSection, ? super PostData, r>` and `onSeeMore` as a `Function2<? super Integer, ? super TrendSection, r>`, where `r` comes from `aq.r`. The inner classes return `r.a` after doing their work. That includes the see-more click, which forwards `data.trendType` and `data`, the left and right post-click handlers in both branches, which forward the section and the tapped post, and the restart block, which re-calls `PostItem` with `changed | 1`. The return value itself is never used. It only has to match the declared function type.

The trouble is that `r` stands in for unit, but only by convention. Its name says nothing, and any caller that supplies a lambda typed to `kotlin.Unit` won't match a `Function2<…, r>` parameter. Switching every `r` to `kotlin.Unit` and every `r.a` to `Unit.INSTANCE` makes the types match the language's own unit. An alternative is an adapter or a typealias that keeps `r` and bridges at the boundary. I'm not doing that, because it keeps the meaningless type alive and adds wrapping at every call site. A straight substitution is mechanical and keeps the invoke bodies identical apart from the returned singleton.

This isn't local to `PostItem`. The same swap is needed in the sibling `PostItemKt2.PostItem`, in `PostComposablesKt` (`UserInfoRow`, `PostCard`), `PostCardKt.PostCard`, `BlueTickBadge`'s `Function3` field and getter, and `OAuthWebViewKt.showAuthWebView`. Files I haven't opened probably have more of the same. I still need to check that no remaining code depends on `aq.r` being the callback's return type, and whether `aq.r` can be dropped once nothing imports it. The import in this file goes away, and `kotlin.Unit` replaces it.

No logic changes, so a test should pin down that callbacks still fire with the same arguments. Tapping a left or right post calls `onPostClick` with the section and that post. See-more calls `onSeeMore` with `trendType` and the section. Recomposition still re-invokes `PostItem` with the low bit set. A Kotlin caller passing ordinary unit-returning lambdas should compile against the new signatures.